Turning a local file into a shareable content URI is done by hand in several places: the profile photo capture and crop, APK install in the downloader and notifier, the web view's install flow, and the storage manager. Each place repeats the provider authority string. That is easy to get wrong and must be edited everywhere if the authority changes. These places should share one way of producing the URI.

Right now every caller builds the URI with FileProvider.getUriForFile, passing the context, a concatenation of getPackageName() with ".fileprovider", and the file. In UserProfileViewModel this happens twice, for the camera's EXTRA_OUTPUT and again in onCaptureResult before cropImage. The same expression also appears in StorageManager, DownloadNotifier, DownloadManager and CustomWebView. The authority has to match the manifest's provider entry, so a typo in any one copy would break only that path. That makes each copy a separate chance to go wrong.

FileUtils is already imported by these callers for getMimeType. So I'll put a static getContentUri(Context, File) there, and it will own the FileProvider import and the authority suffix. Every caller then drops its own FileProvider import. Behaviour should stay the same: each caller keeps its grant flags, and the returned URI is the same as before. A test should check that getContentUri returns a content URI under the package's ".fileprovider" authority for a file in a configured path. It should also check that onCaptureResult crops the same URI that was handed to the camera.